FontHelper.getTypeFace stores the font it resolves in a local variable and then returns that variable on the next line. The value is never used anywhere else. Return the `when` result directly, so this helper reads like the other small helpers being tidied the same way, with no change in behaviour.

Right now getTypeFace assigns the result of a `when` over FontType to `typeface` and then returns it. Each branch calls ResourcesCompat.getFont with the context and an R.font resource. The local adds nothing: nothing reads it, nothing changes it, and nothing runs between the assignment and the return. Returning the `when` expression directly is the simplest form and keeps the nullable Typeface? type as it is. An expression body (`= when ...`) would also work, but it would move the doc comment's function signature style away from the block form used here. Keeping the block body with `return when` changes the least. The inline comment about ResourcesCompat stays inside the `when` and still applies.

The `when` is used as an expression, so it must stay exhaustive over FontType. Nothing about exhaustiveness changes. I'm doing the same inline-the-temporary cleanup in TimeHelper, AlarmHelper and RemindersListViewModel. This needs no new test. Any existing check that each FontType maps to its font, or returns null when none is found, should pass unchanged.